The workload-tab hand-off test seeds `AppState.email` with a literal network address. It should use a plainly fake placeholder that reads as leftover state from an earlier detail screen. The test's intent should be obvious, and no real-looking address should sit in test code.

Right now `theDetailHandsItsFileServerToTheWorkloadTab` signs in and sets `AppState.email` to an address-shaped host:port string. It then builds and sets up `UrmpDQDetailActivity` with id 16 and the task, business-key, process-definition and process-instance extras. Going by its name, the test checks that the detail passes its own file server on to the workload tab. The seeded value is probably there as stale state the detail must replace.

Because the seed looks like a real server, a reader could take it for meaningful configuration. It might even match what the detail supplies, which would blur whether a pass proves a hand-off. I'll swap it for a descriptive sentinel such as "earlier-detail-host". I'm not clearing it to null, because that would stop exercising the overwrite of an earlier value.

I still need to check that the assertions further down compare against the detail's server and never against the old seed. Nothing outside this test needs to change.